The intro screen, which runs first on every launch, cannot be built. It refers to helper classes, dialog calls, parser methods and a login callback under names the project does not provide. Without it the app has no way through boot checks, notices, auto-login, push registration or deep-link routing. I want the intro screen to build against the project's existing APIs while behaving as it does today. That means the same boot request, update and block dialogs, emulator and network checks, last-watched lookup, login outcomes and URL-scheme handling for login, theme, web and player links.

The intro activity does a lot. It checks for an emulator and a network connection. It then builds a login manager and several requesters, and asks for TTV status, boot info, notices and the last watched channel. It shows update, block, agreement and login dialogs. It parses an incoming URL scheme to route to a theme screen, a web view or the player. Finally it registers for GCM. Each of these goes through a collaborator whose name the project does not resolve. The URL parser is called UrlSchemeParser, the device helper DeviceInfo and the constants ExtraKeys. The requesters are api.ApiRequester, BannerDataManager and HomeRequester, and the push helper is GcmManager. The file will not compile until every one of these points at something real.

The fix is to map each call onto what the project already has, keeping the logic the same. Dialogs go through showMsgBoxWithText with the same ids, button counts and labels. The overridden login hook becomes handleLoginResult and still forwards to onAutoLoginResult, so auto-login results keep their path. CNIntentManager takes over scheme parsing: hasUrlScheme, getActionHost and getParamsMap stand in for the old presence check, action and params. This matches how the start activity is also being moved to CNIntentManager, so both screens read links the same way. The theme keys come from SCHEMES.URL_KEYS at indices 2 and 10, the same positions used before for cd and title. I considered keeping thin adapter classes under the old names. That would leave two vocabularies for one concept, so I am updating the call sites directly instead.

For device data, the device id comes from CNUtilSystem.getDeviceToken() and the model name from android.os.Build.MODEL directly. The app version code for resetting quality settings comes from CNUtilSystem.getApplicationVersionCode(). The comparison against PREF_APP_VERSION, including the -1 first-run case, does not change. Both tvingStatusRequester and homeRequester become CmsContentPresenter instances built with the same loginCallback. The last-watched request becomes requestWatchHistory with the same offset of three times thirty days back and the same paging arguments. The result is read with parseLastViewContentList, and the login body with refineLoginInfoSync under the same listener. GCM registration becomes CNGCMRegisterManager.getInstance(), with setCurrentActivity in place of setContext, followed by register().

Several other pieces need a look. The parser is growing methods for TTV info, server info, boot info and home exposure. The intro probably relies on these, so their field names must match the intro's expectations. The application class gains category lists and a VOD-code check that the intro's flow may read. I also need to confirm that CmsContentPresenter exposes every request the intro makes on both fields, not only requestWatchHistory. The old ExtraKeys import in this file pointed at a different package from the start activity's, which is one more sign that neither resolved.

On edge cases, if the version code or device token differs in format from before, the boot request and quality reset may change. I should confirm getDeviceToken returns the id the server expects. The update branches depend on blockUpdate, bUpdateAvailabel and updateType exactly as before, and I am leaving those conditions alone.

A test should pin down several things. A deep link with the login action reaches the login path. A theme link reads cd and title from URL_KEYS positions 2 and 10. Web links with type in and type out go to the web view and to an external view respectively. A login callback to handleLoginResult reaches onAutoLoginResult. The boot request carries the device token and model.